The observer code in the editor no longer matches the current APIs of the classes it calls. It still calls the old static-style adapter helper with placeholder arguments. It casts nav options out of holders that are no longer there. It reaches into a fragment's cached views to find the pager, and it keeps unused locals that read fields that may be gone. The observers should compile against the present classes and behave as before: items are replaced, the current page is synced, and navigation still happens only once.

In the NavigationObserver navigation case, EditorActivity's feature and default nav options are read with getValue() and cast to NavOptions. That implies they were once wrapped in a holder. The activity now probably returns NavOptions directly, so the cast and unwrap go. The early return after the feature-fragment navigate stays, so only one navigation happens. In the LineBrushFragment default case, the code calls the static ItemAdapter.setItems with the trailing false, 2, null defaults. It then looks up the ViewPager2 through findCachedView to call updateBrushForPage with the current item. It also reads LineBrushFragment.minBrush into a local that is never used.

I'll call the adapter's own setItems(itemList) instead of the static form. I'll hide the pager lookup behind a syncCurrentPage method on the fragment, which uses requireView(). That keeps the view plumbing in Kotlin rather than in this observer. The order stays the same: items first, then the brush for the current page. I drop the minBrush local, since it does nothing and couples the observer to a field. The sibling observers need the same treatment: PagerObserver, FitBorderListObserver, CallbackDispatcher, FontsObserver, SnackbarObserver's companion call, and the findCachedView helpers. A test should check that a list emission updates the adapter before the brush sync reads the pager's current item. It should also check that a navigation request to a non-feature destination navigates exactly once.